The chat channel adapter and several sibling files import cryptic single-letter packages, such as b.h.h.N, b.r.w, c.d.a.b.clicks, f.a.k.plusAssign and m.a.b_2, for visibility toggling, the paged adapter base class, click streams, disposable composition and logging. Nobody reading the code can tell which libraries these are, and IDE navigation and documentation don't help. The code should refer to the actual AndroidX, RxBinding, RxKotlin and Timber APIs by their real names. Behaviour must stay the same: the same items are bound, the same views are shown or hidden, and the same messages are logged.

Right now TwilioChatChannelAdapter extends a class named w from package b.r, passing diffCallback. It logs through b_2.d from m.a, subscribes clicks through an import from c.d.a.b, adds them to its CompositeDisposable with a plusAssign from f.a.k, and hides the unread badge with N.setVisible(view, flag) from b.h.h. These names are unclear. From how they are used, though, they match known APIs. w takes an item type, a holder type and a diff callback, which is the PagedListAdapter shape. b_2.d and b_2.e with a message or throwable are Timber. N.setVisible(view, bool) is the isVisible extension from androidx.core.view. clicks and plusAssign are the rxbinding3 view extension and the RxKotlin operator. The same pattern appears in BoardAdapter, ClassTicketObserver, InterestAdapter and the PreviewCropViewFragment helpers, so I'm treating this as one consistent renaming. BoardAdapter also types its constructor and ProfileViewHolder disposable as f.a.b.b_2, which from its use with plusAssign is CompositeDisposable.

I'm mapping each name to its real counterpart rather than keeping the short names behind typealiases. Aliases would keep the confusion in place and add another layer of indirection. Every N.setVisible(it, x) becomes it.isVisible = x. That keeps each existing let block, and with it the null-safety of the findViewById lookups and the nullable binding fields, so a missing view is still skipped silently. For the unread count badge, visibility still follows cntText.isNotEmpty() from toNotificationCount, and tv.text is still set afterwards.

The risky part is the base class. Swapping w for PagedListAdapter only holds if w really is that class. onBindViewHolder still calls a(position) and binds only when the result is non-null, so a null item still leaves the holder showing its old content. Whether a(position) resolves against PagedListAdapter, or should become getItem, still needs a look before this compiles. The same check applies to the diffCallback type, and to whether submitList calls elsewhere still line up. Any remaining files that import these short packages have to be converted in the same pass. Leaving a mix would keep the old artifacts on the classpath and confuse readers. The build dependencies for androidx.core ktx, paging, rxbinding3, rxkotlin and Timber probably need checking too.

Since no behaviour is meant to change, a test should pin down what binding does. A NotificationChat with an empty formatted count must hide tv_message_count, and a non-empty one must show it with that text. Clicking a bound channel must still reach the listener once after the rapid-click filter. Binding a position whose item is null must not crash. For InterestAdapter, iv_selection_bottom must follow the selected flag while iv_selection_top and iv_plus stay hidden. Beyond that, a clean compile is the main proof that every mapping was correct.